When the setup page creates a project database, the background import runs the mysql client and then just waits a fixed time. After that it reports "数据导入完成" and goes on to initialise the public tables' time fields. It says this whether the import finished, is still running, or failed. A broken SQL file is therefore reported as a success. The setup thread also never closes its database connection. Folder copies fail when the demo directory is missing. The xcopy command line for the sql folder is malformed. Setup should report a failed import as a failure and clean up after itself.

Today the runnable in setupDataBase does the following. It opens a connection through SqlTool.getConnection, creates the quoted database, and starts the mysql import with importBuilder.start(). It throws the returned Process away. It then calls Thread.sleep(20000) and prints "数据导入完成！" no matter what happened. If the SQL file contains an error, mysql exits non-zero, but nothing looks at that. A large file may also still be importing when the time-field initialisation runs. The connection is a local variable inside the try block and is never closed, so every setup run leaks one.

The fix is to keep the Process, wait for it to finish, and check exitValue(). A non-zero exit should throw, so it falls into the existing catch, which already prints "创建数据库失败，手动完善。". That reuses the failure path the wrong-password case already takes, and the success message is never printed. I'm routing the wait through a helper, waitForProcess, which I need to check or write in this class. The mysql client can write output, and if nobody drains it the wait may hang, so I need to confirm how the helper handles the process streams. I'll move conn out of the try so a finally block can close it. The close gets its own try/catch so a close failure doesn't hide the real error.

Two smaller faults sit nearby. In the two folder-copy loops, tomcatDemo.listFiles() returns null when tomcatDemoPath doesn't exist. Adding files!=null to the loop condition lets the copy do nothing instead of throwing. The xcopy command joins "sql" straight onto "/s/e/h" with no space, which produces a bogus path, so the switches need a leading space.

For tests, the wrong-password test already polls the captured stdout for the failure text. I'll factor that polling into a helper. It waits for either "创建数据库失败" or the "当前时间  结束" marker, with up to 300 polls of 100 ms. A new case writes a sql/bad.sql with a valid create table followed by "not sql;". It then asserts that the log contains the failure message and does not contain "数据导入完成". That pins down the new behaviour: a failed import is reported as a failure, never as done.